The proximity alert for a harbour or buoy entry on the area map does not work. LocationManager has to add the "entering" extra to the PendingIntent when it fires. Today that PendingIntent is created immutable, so the receiver never learns whether the boat is entering or leaving. The alert should carry that flag again, and the tests should check this.

RevierMapActivity creates the proximity PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and hands it to locationManager.addProximityAlert. The platform reports entering versus leaving by filling the "entering" extra into the intent when it fires. With an immutable PendingIntent the system cannot fill in that extra, so the receiver probably always sees the default. The right flag here is FLAG_MUTABLE, because the caller has to allow the fill-in. I keep FLAG_UPDATE_CURRENT so that a second call for the same message still reuses its PendingIntent and only refreshes the extras.

The test has to look the PendingIntent up with the same mutability flag. If it kept FLAG_IMMUTABLE, its FLAG_NO_CREATE lookups would probably stop matching the alert the activity now registers. So both the alertSet helper and the inline lookup in RevierMapJobsTest switch to FLAG_NO_CREATE | FLAG_MUTABLE. The test should also pin down the reason for the change. I'll assert that shadowOf(alert).isImmutable() is false, with a message saying the location manager fills in "entering". Then a future switch back to immutable fails loudly instead of silently breaking the alerts. The existing part of that test, which sends the saved intent with entering=true, stays as it is.